Tapping a promotion tile on the home screen does not behave like tapping it on the Deals tab. Only external-URL promotions get special handling. Banners, category deals and brand deals all land in product search with every filter cleared. The home tiles should open each promotion by its type, the same way the Deals tab does, so users see the products that deal actually covers.

Today `handlePromotionClick` in `BaseHomeFragment` opens a custom tab when the type is "external_url" and there is a URL. Every other type goes down one path: it clears the filters, sets the selected promotion and navigates to product search. So a banner never shows its full-screen popup, and a category or brand deal shows unfiltered results. I'll switch on the type instead. A "banner" opens a `FullscreenPopupFragment` with the tag "FullScreenPromo" plus the promotion id, and only when none with that tag already exists, so repeated taps don't stack popups. "category" and "brand" build an `OptionType` filter from the promotion's categories or brands. An empty list means no filter, and other types still clear the filters.

The test should tap three tiles and check each one. "20% off Edibles" has to narrow the search to the edibles. "Greenline Week" has to narrow it to that week's products, and the expected set mixes categories, so it is probably a brand deal. "Holiday Banner" has to leave a showing dialog under the tag "FullScreenPromo201", which implies its id is 201. After each search I press back so the next tile is tapped from the home screen.